The video screen and the floating window mishandle a few failures. If starting a recording fails, the next tap on the record button still sends a stop request instead of trying to start again. If reloading the stream after the player's retry error cannot open it, the failure is not caught and reaches the callback instead of being shown to the user. On the older-SDK path, hiding the system UI does not hide the navigation bar. All three should behave correctly.

In `VideoViewActivity`, the record button chooses start or stop from `isPlaying`, and `onStartVideoRecordingDone` sets it to true whatever the `AirController.Result` is. A failed start therefore leaves the button in "stop" mode. I'll set it to `result == AirController.Result.SUCCESS` and keep `showResult` as it is, so the user still sees why the start failed. The stop path already clears the flag, so I'll just reword the click handler's comment. `WindowView` has the same callback and needs the same fix so both surfaces agree.

In `onError`, the pair `what == -10000`, `extra == 0` calls `videoView?.load()`. That call can throw `IOException`, and nothing catches it inside the player callback. I'll wrap it, show a toast from a playback-failed string and print the stack trace. I'll return false as before. `WindowView`'s reload gets the same treatment. It still sets the view to `GONE` afterwards, whether or not the reload threw.

For hiding the UI, the first branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. A test should open the floating window, point its player at an empty source, fire `onError(null, -10000, 0)`, and check that the toast appears without a crash. It should also check that destroying the service removes the window. A failed start leaving the next tap as a start request is also worth pinning down.